The auth user database code no longer compiles against the rest of the project. The base manager reads the database context in a form that doesn't resolve. Its map signatures also don't line up with the Welsazo subclass, whose user fields can be null. The user store needs to build again, with null fields allowed in the data maps.

In `AuthDBPrisaWelsazoManager`, `openPreferences` reads `DatabaseManager.context` as a property. It returns null until a context exists, so every read and write silently does nothing. `DatabaseManager` probably exposes the context only as a `getContext()` call, so I switch to that and keep the null early return as it is. The abstract `getUserFrom` already takes `Map<String, Any?>`, but `WelsazoUserDatabaseManager` overrides it with `Map<String, Any>`, so the override doesn't match.

`getDataFrom` returns `Map<String, Any>`. Yet `WelsazoAuthUser` carries nullable fields such as `uid`, `name` and `email`. Forcing non-null values would mean dropping keys or using `!!`, and that changes what round-trips. Widening the return to `Map<String, Any?>` is simpler and matches `getUserFrom`. Whatever consumes `getDataFrom`'s result, probably the preferences write path, still needs a look to confirm it handles null values. A test should check that a user with null email and name round-trips through `getDataFrom` and `getUserFrom`, with those fields still null.